Several methods in PageBuffer copy a field into a throwaway local (such as `currentSize`, `part`, `candidate`, `val`, `topic`, `currentOffset`, `currentMarker`) and then only ever read the local. These aliases make the methods harder to follow, since a reader has to check whether the local and the field can drift apart. The class should read its fields directly, like the sibling classes getting the same cleanup. Behaviour must stay exactly the same, including which guards return early and when `resetLabel` throws on a null title.

Today each of these methods takes a snapshot of a field at the top and compares or adds with the snapshot. In the block that checks sizes 5003 and 7392, `currentSize` is read from `this.size`, and nothing in between assigns `size`. The same holds for `val` against `maxSize`, `topic` in `resetLabel`, and the `currentOffset`/`currentMarker` pair in the `key != null` branch. There, `size` is assigned from `offset + step`, but neither `offset` nor `marker` is written before they are used again. So replacing each alias with a direct field read gives the same values. The locals add names without adding meaning.

The spots I need to read most carefully are `part` and `candidate`, which both alias `this.suffix`. `part` is checked once right after `title = combined` and again later in the method. I still need to look at the code between those two checks to confirm that nothing reassigns `suffix`. The same check applies before `candidate` is used, because `prefix` is assigned nearby. If `suffix` were written in that stretch, direct reads would change behaviour, and the local would have to stay. I'm assuming single-threaded use, which the class probably relies on already.

I'm keeping the cleanup to pure inlining, not folding in logic fixes. Self-comparisons such as `this.size > this.size` and `this.maxSize > this.maxSize` stay exactly as they are. So does the back-to-back null / non-null pair on `marker`, after which the `maxSize` update can't be reached. Changing those would change what the methods do, and that belongs in separate work. `resetLabel` still calls `equals` on `title` directly, so a null title still throws, as its doc comment says. The other classes in this cleanup (TextRecord, TextBlock2, BufferState) follow the same direct-field style, so this keeps them consistent.

Tests should pin down the observable behaviour on both sides of the change. The early returns at size 5003 and 7392 and at maxSize 3514 should leave state untouched. `resetLabel` should set `maxSize` to 3588 only when `title` equals `suffix`, and should throw on a null title. In the `key != null` branch, `size` should become `offset + step` and the method should return, whatever `marker` is.